Several screens, including the image puzzle result screen, rely on small in-house helpers for things the Kotlin standard library and kotlinx.coroutines already provide: a background dispatcher, a default UTF-8 charset constant, and null-check routines. Having two ways to do the same thing makes the code harder to read and maintain, and it is unclear whether the helpers behave exactly like the library versions. The result screen should use the standard library and coroutine equivalents directly. Its behaviour must not change: saving, cancelling, event handling and state saving stay as they are.

The result activity mixes its own helpers with Kotlin library calls. When a saved result needs fetching, `FetchResultCoroutine` is started on the view model scope with `AppDispatchers.BACKGROUND`, and the cancel path does the same with `CancelSaveCoroutine`. Both signature-related blocks build a `Charset` from `CharsetConstants.DEFAULT_CHARSET`. The lifecycle and callback methods guard their inputs with `Preconditions.checkNotNullParameter`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullExpressionValue`. Those methods are `onChanged`, `onSaveInstanceState` and the share item click handler, plus the fragment created by `Fragment.instantiate`. Each of these helpers looks like a thin alias for something that already exists in kotlin-stdlib or kotlinx.coroutines.

The cost is indirection. Someone reading `AppDispatchers.BACKGROUND` has to open another class to learn which pool the work runs on. `DEFAULT_CHARSET` tells them nothing about the encoding. Related activities use their own spellings too: `Checks.checkNotNullValue`, `Preconditions.checkExpressionValue`, `Preconditions.checkParameterIsNotNull`, and `CharsetConstants.UTF_8` next to `DEFAULT_CHARSET`. I'm moving this file to `kotlinx.coroutines.Dispatchers`, `kotlin.text.Charsets` and `kotlin.jvm.internal.Intrinsics`. That gives one way to write each of these things, and the sibling activities can follow the same pattern.

There are three ways to do this. I could keep the wrappers and tidy their names, but that only moves the indirection around. I could make the wrappers delegate to the library, but then the duplicate call sites stay. Replacing the call sites directly is simpler. Once no caller is left, the wrapper classes can probably be deleted, but I'll check the rest of the project for remaining users first. This file then no longer needs the imports for `AppDispatchers`, `CharsetConstants` and `Preconditions`.

Equivalence is the part I have to check, not assume. I need to confirm that `DEFAULT_CHARSET` really is UTF-8 and not the platform default. The bytes produced in those signature blocks must stay identical, so this matters. `AppDispatchers.BACKGROUND` is probably `Dispatchers.IO`. If it were `Default` or a custom executor, `FetchResultCoroutine` and `CancelSaveCoroutine` would start running on a different pool. Both do file work, so IO is the right home either way, but I want the change to be intentional. For the null checks, I'll compare what the `Preconditions` methods throw with what `Intrinsics` throws. The exception type and message shape could differ, and something might catch a specific type. Every message argument is still `CommonUtils.decodeString("")`, so the text passed in is unchanged.

The scope stays narrow. The coroutine calls keep `ViewModelKt.getViewModelScope(viewModel)`, the same coroutine objects, and the same trailing `2` argument to `GeneralUtils.startCoroutine`. The `isCanceled` flags and the `postEvent(357, 261)` fallback are untouched. The branching in `onChanged` on codes 338, 342 and 357, and the `KEY_REQUESTED` and `KEY_HOME_BUTTON_SHOWN` writes, keep their current logic. The same substitution applies in the free-style result, main and AI crop activities. Other callers of these helpers still need a sweep before any helper is removed.

For tests, I want a unit test asserting the charset used is UTF-8. Encoding a non-ASCII string should give the same bytes as before the change. I'd check that the fetch and cancel coroutines are dispatched on IO, for example by injecting a test dispatcher through `Dispatchers` or by asserting the thread name. I'd also check that calling `onChanged` or `onSaveInstanceState` with null still throws a `NullPointerException`. Finally, a smoke run should cover save, cancel, share and rotation on the result screen, so the saved-state keys round-trip as before.